The QueryBuilder class is full of explicit casts that the generic types already make unnecessary. Iterating `inValues.getValues()`, pulling clauses out of `clauseList.clauses`, and reading a literal's name or value are all cast again by hand. The casts add noise and compiler/IDE warnings. They should go away with no change in query-building behaviour.

Now the IN-list loop walks an `Iterator<Expression>` and still casts each `iter.next()` to `Expression`. The `checkClause` and `checkWhereClause` loops cast every `clauseList.clauses.get(i)` to `Clause`. The literal-handling branch casts `expr` to `LiteralExpression` before calling `getName()`, and later before `getValue()`. The iterator is already typed, so that cast is pure redundancy. For the clause lists I expect `clauses` is declared as a generic list of `Clause`, but I need to confirm that; if it were raw, dropping the cast would not compile. The same goes for `expr`: the calls only work without a cast if its static type is already `LiteralExpression`, or a type that declares `getName()` and `getValue()`. I'll check the parameter's declared type before relying on this.

I'm deliberately leaving the `(ClauseList)clause` downcasts alone, along with the `instanceof` dispatch on `LiteralExpression` and `LogicalClause`. Those narrow from a broader type and really are needed. Nothing changes at runtime, and no other files need touching. For verification, a clean compile plus the existing query-generation tests covers it: IN lists with literal and non-literal elements, nested clause lists, and parameters found versus not found by `ConfigParser.findParameter`. All should produce the same SQL as before.